The info detail screen's binding no longer lines up with its layout. The view and include ids were renamed: the player include, the toolbar or controls include, and the three text views for date, detail and title. The binding subclass still refers to the old names, so it does not build against the updated base binding. It should use the new names and behave exactly as before. The date, merged detail and item title must reach the same views, and both included layouts must still bind and follow the lifecycle owner. Several sibling bindings need the same kind of update.

Today InfoDetailBinding2 registers two included bindings, playerBinding and toolbarBinding, with setContainedBinding. It clears the tags on dateView, detailView and titleView. When bits in the 0x34 mask are dirty, executeBindings formats the item date into dateView and sets the item title on titleView. When bits in the 0x32 mask are dirty, it sets the merged detail on detailView. It then runs the two includes in include order. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to the same two children. The base InfoDetailBinding now probably declares these fields as player, playbackControls, infoTitle, infoSubtitle and infoDescription, so every one of these references breaks.

The fix is a straight rename of each reference. Each old field maps onto its new counterpart: dateView becomes infoTitle, detailView becomes infoSubtitle, titleView becomes infoDescription, playerBinding becomes player and toolbarBinding becomes playbackControls. I could instead keep the old names as local aliases or accessors in this subclass. That would duplicate state the superclass already owns and leave two names for one view, so I won't. Reverting the layout ids is out too, because the other bindings are moving to the new naming as well. One thing I still need to check in the layout is that infoTitle really is the view that used to be dateView. The date formatting now lands on a field called "title" and the item title on one called "description", which reads oddly and would be easy to mix up.

Nothing about dirty-flag handling changes. The masks stay at 0x34 and 0x32, and invalidateAll still sets 0x20, which falls in both masks, so a full rebind still refreshes all three text views. The includes must still execute after this layout's own views, player first and then playbackControls. Both must also stay registered as contained bindings, or the pending-bindings check and lifecycle propagation would quietly stop reaching them. The other binding classes for the library fragment, playlist detail and terms agreement screens get the same treatment in their own files.

A test should bind a view model with a known date, detail and title. It should then check that the formatted date ends up in infoTitle, the detail in infoSubtitle and the title in infoDescription. It should also check that changing only the detail updates infoSubtitle. Finally it should cover two forwarding cases. A pending change in either child must make hasPendingBindings return true, and setLifecycleOwner must reach both player and playbackControls.